The screen size is hard-coded as the literal 360 wherever Sprite draws full-screen: the clip it restores after drawing a tile, and the darkening overlay before the shop menu. Other files repeat the same literal. The screen dimensions should be named in one shared place so that each use says whether it means width or height and the size can be changed consistently.

In Sprite, after drawing a map tile under a temporary clip, the code restores the clip with MainCanvas.saveClip(canvas, 0, 0, 360, 360). When KEY_NUM1 opens the shop with MenuScreen.lastChoices[1] == 0, it covers the screen with GameUi.drawTiledRect(..., 0, 0, 360, 360, Integer.MIN_VALUE). Both mean "the whole screen", but the bare 360s do not say whether they are the width or the height. MenuScreen, Settings, GameUi and GameScene use the same literal for the same purpose.

I'll refer to MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT everywhere. A constant local to Sprite would duplicate the value in each class, so the screen size belongs on MainCanvas. Argument order matters: x and width take SCREEN_WIDTH, y and height take SCREEN_HEIGHT. With both still 360, behaviour is unchanged. Other coordinates, such as the 180 centre in MenuScreen and 356 in GameUi, are derived from the screen size and probably need a later look. A test should confirm that the restored clip and the overlay still cover the full screen.